When uploading music, the coin price field mishandles input. Text that isn't a valid number gets through as zero, and a price of 99 is rejected even though the error message says the maximum is 99. Invalid input should be refused with a clear message, and 99 should be accepted.

Right now `du` starts at 0. When `Integer.parseInt(price)` throws a NumberFormatException, the catch block only prints the stack trace, so `du` stays 0 and passes the upper-bound check. The existing comment says such input is caught only if it starts with "0". Unparseable text therefore gets through. There is also an off-by-one: the check is `du >= 99`, so 99 is refused, but the toast says "最高金币不能超过99" (cannot exceed 99).

I'll make the catch branch show "请输入正确的金币" and return, so a parse failure stops the flow before the range check. That is simpler than adding a sentinel value for `du`. I'll also change the comparison to `du > 99` and update both comments.

A test should cover three things:
- Non-numeric text, and values too large for an int, trigger the new toast and stop the upload.
- 99 passes the range check.
- 100 is rejected.

The empty-price check earlier in the method stays as it is.